The PTT key support routine in PttKeyFeatureUtils still gets its activity from ApiManager and logs through PocLog. The rest of the app is moving to DataConnectionControl for the app context and to AppLogger for logging. This class should follow suit so it matches its neighbours and its PTT-key messages end up with the other debug logs.

When PocMisc reports PKA mode, the code casts the app context to StartupActivity and posts a runnable to the UI thread. There it logs the supported PTT key types and returns early if the set is empty, because Collections.max throws on an empty collection. Otherwise it logs the highest-priority key and calls PlatformSpec.pttKeySupportType through JsBridge. The context comes from ApiManager and the two messages go through PocLog.log. Related code such as AudioRouting now takes the StartupActivity from DataConnectionControl.getInstance().getAppContext() and logs with AppLogger.logDebugFormat, so this class is out of step.

I'll make it a straight substitution. The cast and the surrounding try stay, and so do the empty-set guard, the message texts and the tag string. I won't restructure anything else. One thing to check is that DataConnectionControl's getAppContext really returns the StartupActivity, since a bad cast is only caught at runtime. A test should confirm that in PKA mode the JS callback still gets the highest key value and an empty set still produces no callback.